In the interesting-videos list, a response for an earlier page can arrive after the user has already refreshed or moved on. It then overwrites the list or shows the wrong error state. A failed load-more also leaves the footer spinning. Stale responses should be ignored, and a failed later page should visibly stop the load-more footer.

Right now loadVideos in InterestingVideoFragment fires loadDiyVideoList with the current page. Its subscriber reads the shared page field only when the result lands. If a pull-to-refresh resets page while a load-more is still in flight, the late onNext passes that old page's data to handleModel as if it belonged to the current request. onApiError has the same problem: it checks page==1 against whatever page is current, not the page that failed. Also, when a later page fails it does nothing, so the adapter's load-more state never settles. I'll capture the page in a local final at call time and drop any callback whose captured page no longer matches the field.

I prefer a per-request snapshot over unsubscribing the previous request. The comparison is local to the callback and needs no subscription bookkeeping. It also matches what the sibling fragments do. For the non-first-page error I'll call adapter.pauseMore() and leave the loaded items in place. The first-page branch still shows loadService.showRetry(). A test should show that a late response for an older page leaves the list and retry view untouched. It should also show that a later-page failure pauses the footer.